In the topic fragment's item-click handler, the selected item sits in a variable named only `obj`, which says nothing about what it holds. It should carry a name that reflects its type, so the handler reads clearly and matches the naming cleanup going on across the other fragments.

Right now onItemClick in AllTopicFragment takes mList.get(position) into a local called obj. In select mode it puts obj into the result Intent under Config.OBJECT and finishes the activity. Otherwise it starts TopicListActivity with obj.getTopic_name() as the title and obj.getTopic_id() as the id. The name obj is a placeholder and hides the fact that this is a Topic. The same pattern shows up in AllForumFragment, where I'm renaming the Weibar to weibar, and in other spots getting the same treatment.

I'll rename it to topic, which follows the class name and the forum fragment's convention, and change all three uses. Behaviour doesn't change: the same object, extras and keys go into both Intents. Since this is a pure rename, the only thing to check is that it compiles and that both branches still pass the Topic and its name and id through unchanged.